In the old 2.0.7 app's checkout, choosing a pick-up point that then fails to save gives the user no sign of trouble. This happens both when the server refuses the save and when the request never reaches it. The user can carry on believing the point was stored. A failed save should be reported with a toast. A successful save should stay silent as it is now.

Right now `savePickupList` in `PickupPresenter` subscribes to a `Response<Boolean>`, but both `onNext` and `onError` are empty, so every outcome is dropped. My fix handles the two ways a save can fail. In `onNext`, when the response is not successful, I show `booleanResponse.message()` through `view.showToast`. In `onError`, which covers a network failure or timeout, I show a localized connection-timeout message via `CommonUtils.t`. Both calls are guarded by `view != null` so a detached view doesn't crash. A successful response still triggers nothing, which keeps the existing contract for success.

I deliberately leave `deletePickupList` alone. Its doc comment currently says "As with savePickupList", so I reword it to "Unlike savePickupList", and I also update the save method's comment. The test should point `RetrofitManager` at a closed local port and pass a proxied `PickupContract.View`. It then waits for a toast and asserts that the toast is non-empty, and it restores the base URL afterwards. That pins down the `onError` path. The server-refusal path probably needs its own check.